The project defines its own no-argument callback type, `Action`, and uses it across Java classes and Kotlin signatures. It duplicates Kotlin's standard zero-argument function type. Its invoke method is not even named the same everywhere: some callers use `run()`, others `provide()` or `invoke()`. These callbacks cannot be passed directly to or from code that expects ordinary Kotlin lambdas. We want every one of these callbacks to use the standard Kotlin function type with a single invoke convention, so they interoperate cleanly.

`ListCollector2` implements `Action`. Its kind 0 branch drains `selectedItems` and the other branch drains `hiddenItems`. Each branch walks a list of recipes, casts every element to `Action`, calls `invoke()`, and appends the returned `List` to the result. Other parts of the code implement or accept `Action` in other places: `ProfileMemberRemover` overrides `run()` and `CombinedProfileUpdater` overrides `provide()`. I am retiring the custom type in favour of `kotlin.jvm.functions.Function0`. If this class migrated on its own, the recipe casts would fail at runtime once the recipe producers stop implementing `Action`.

So the class itself, both recipe casts and the import all move to `Function0`. Because `Function0.invoke()` already matches the call sites here, the logic stays the same: recipes still run in list order, and the reset to `EmptyItems.INSTANCE` still happens only after every recipe has run. Alongside this file, every other implementer and every Kotlin parameter typed `Action` has to switch too. A test should feed both kinds a few recipes, check that the concatenated order is preserved, and check that no `ClassCastException` occurs.